A HistoryUpdate request with an entry that cannot be decoded crashes the handler instead of reporting a per-entry failure. The bad entry should get a result carrying the decoding status code, while the other entries are still grouped and processed normally. Separately, the Read path's check that index ranges apply only to the Value attribute compares attribute IDs by reference and can misfire.

In the HistoryUpdate handling, when decoding an entry throws DecodingException, the catch block calls setStatusCode on results[i]. That slot has probably never been filled at that point, so this throws a NullPointerException. Even if it did not, updateDetails[i] stays null. The grouping loop then calls HistoryManager.getNodeId on that null and would fail as well. So I create a fresh HistoryUpdateResult in the catch before setting the status code. In the grouping loop I skip null entries, so the failed slot keeps its result and never reaches a namespace group. I still need to check that the code that later writes results back by index does not overwrite or trip over those slots.

In the Read path, getAttributeId() and AttributeIds.valueAttribute are probably boxed unsigned types. Comparing them with != checks identity, not value, so a Value read with an index range could be rejected with Bad_IndexRangeNoData. I switch to equals, calling it on the constant so a null attribute ID does not throw. Tests should cover a HistoryUpdate that mixes valid and undecodable entries and check each per-entry status. They should also cover a Value read with an index range from a freshly decoded NodeId.